The editor's styled-document code still uses the old style resolver API: it builds resolvers directly and registers its stylesheets as user-agent sheets. It needs to work against the updated resolver. Every place that adds, removes, lists, parses or clears editor stylesheets should keep styling content as before. That covers fragment filtering on paste and import, the extra block rules, toolbar and context-action sheets, and style resets.

Right now DocumentManager styles a pasted fragment by constructing a StyleResolver around the fragment document. It then adds the XHTML transitional sheet with addUserAgentSheet so the DocumentFilter can classify elements. Later it pushes a generated "display: block" rule into the editor kit's styled document the same way. ImportResult also builds its resolver with new StyleResolver and tears it down with clearAllSheets. The resolver now exposes author-level registration (addAuthorSheet, removeAuthorSheet, getAuthorSheets), parseStyleSheet and reset. So every call site has to move together, or the project won't build. Instead of repeating new StyleResolver at each site, I route construction through one shared creation helper, StyledDocumentSupport.create. That keeps the resolver setup the same for fragments and imports.

The main trap is symmetry. Anything that adds at the author level must also remove at that level, or sheets pile up. This matters for the attach/detach pairs in InplaceToolbarStyles and ContextActionManager, the old/new swap in UserAgentStyleSheet, and the href-based pruning in StyleSheetManager.resetStyles, which now walks getAuthorSheets. Moving these sheets to author level probably changes their precedence against the document's own sheets, and that still needs a look. A test should check three things. First, a pasted fragment is still filtered using the transitional sheet. Second, the block rule takes effect. Third, an add/remove or attach/detach cycle leaves the author sheet list unchanged.